Tests across the project find on-screen text and tap it the way a user would, but those helpers live in the sign-in test class. The member center, paywall, user screens and picture-to-PDF tests all reach into the sign-in tests just to tap a button. That ties unrelated suites to the login tests, and it makes the shared helpers hard to find and easy to break when someone edits sign-in tests. The "find the text on screen, then tap it" helpers should live with the other shared test utilities, and every suite should use them from there.

Right now SignInTest defines two public static helpers, shown and tap. Its own comment says "Other tests tap with it too." shown looks for views that carry the text as their text or as their content description. It keeps only views that are shown. It waits for one to appear through TestWait.idleUntil, with a 10_000 bound and a 100 ms step. It then scrolls the first match onto the screen with requestRectangleOnScreen and asserts that the view's global visible rect is exactly its full size. tap calls shown, walks up the parents to the nearest view with click listeners, performs the click and idles the main looper. The helpers already lean on TestWait for the waiting, so they belong next to it.

The problem is where they live, not what they do. MemberCenterTest, PaywallTest, UserScreensTest and PictureToPdfJobTest all call SignInTest.tap or SignInTest.shown. PictureToPdfJobTest appears to reach tap some other way, perhaps a static import, and that needs a look when I switch it. A test about the paywall should not depend on the login test class for UI plumbing. So I am moving both methods into TestWait in the share package, unchanged in behaviour, and deleting them from SignInTest.

I considered a brand-new utility class just for screen interaction. TestWait already holds idleUntil, which shown depends on, and the suites already import or sit near it. A second class would split one small concern in two. I also considered leaving thin delegating copies in SignInTest for compatibility. These are only test helpers with a known set of callers, so I would rather update every call site and keep one definition.

Once the methods leave SignInTest, the imports that only they used are gone too: Rect, TextUtils, View, TextView and ArrayList. Duration stays because other SignInTest code, such as idleFor calls, probably still uses it. SignInTest's own Google sign-in test now calls TestWait.tap. In MemberCenterTest I add the cn.norvavio.pdf.share.TestWait import and replace every SignInTest.shown and SignInTest.tap with the TestWait versions. SignInTest.signInWithEmail stays where it is, since it really is sign-in logic. PaywallTest gets the same import and swaps, and keeps SignInTest.signOut. UserScreensTest switches its submit helper. PictureToPdfJobTest drops its now-unused Rect and TextView imports and calls TestWait.tap. Further files probably need the same treatment, and I'll search the test tree for any remaining SignInTest.tap or SignInTest.shown before finishing.

The edge cases are the same as before, because the bodies move without changes. A view matched only by a description must equal the text exactly. A TextView matched by text must equal it exactly. A view that is not shown is dropped. A match that is only partly visible after scrolling fails with the "is not wholly on the screen" message. A view with no clickable ancestor fails with "takes no tap". I need to keep the static imports the bodies rely on, assertTrue, assertFalse and shadowOf, available in TestWait. I also need the moved code to call idleUntil locally rather than through its class name.

No new test is needed, since this is a pure relocation. The existing suites are the check. MemberCenterTest's flows still need to reach PrivilegeDescriptionFragment, open the login request with code 10002, and reach PayTm with code 10009. The paywall dialogs should still close, and the picture edit steps should still select black-and-white mode. If any of these start failing, the move changed behaviour and I'd compare the bodies again.